AZ.DEPOSIT.CREDIT.PROCESS does not yet handle a credit to a fixed AZ deposit that has a B (repayment) schedule. When a partial amount is paid against the next B instalment, validation should split that instalment. The paid part stays due on its original date. The full instalment amount moves to the next cycle date, and the remaining count drops by one. On authorisation, the live AZ.SCHEDULES record should be kept as the next history record, noted as rescheduled because of the B-schedule change, and the unauthorised schedules should become live. Without this, deposit schedules and their audit trail stay wrong after a credit.

The credit processing for AZ deposits is called with the deposit id, the AZ.ACCOUNT record as R.NEW, the credit record, and a function of VAL or AUT. For a FIXED deposit with a B schedule, the field at 60 holds the type, 62 the amount, 63 the date with its frequency (for example 20240415M0115), and 64 the number left. Nothing probably acts on these today when a credit arrives. The amount paid never reaches the schedule, and authorisation leaves AZ.SCHEDULES, its $NAU twin and its history alone.

In VAL mode I want to split the due B entry rather than overwrite it. Take 500 credited against 1000 due on 20240415 with 3 left. The result should be two B values. The first is 500 dated 20240415, with no frequency and no count. The second is 1000 dated 20240515M0115, with the count at 2. Reducing the one entry in place would lose the next cycle date and the frequency. Splitting keeps what is actually due on the original date apart from the next full instalment. The next date comes from cycling the frequency one step from the current due date, so the M0115 suffix carries onto the new entry.

In AUT mode the order of operations matters. The current live AZ.SCHEDULES record goes into AZ.SCHEDULES.HIST under the next free sequence. With AZ9;1 already there, that is AZ9;2, and it ends with the reason "RESCHEDULED DUE TO CHANGE IN B-SCHEDULE DETAILS". Then the $NAU record is written live with its current number set to 2, which lines up with the history sequence. That number probably sits 58 fields after the last data field in the test record, but I need to confirm the layout. The history sequence must be found by checking which keys already exist, not assumed to be 1. The $NAU record probably has to be removed once it is promoted. I also need to check the routine still behaves when there is no live record yet.

The tests should pin down three things. The exact multi-value layout of the split schedule after VAL. The history key and its trailing reason after AUT. The live record ending with the $NAU content and current number 2. TODAY is set in the session in both tests, and LCCY in the VAL test, since the schedule logic probably depends on them.